TileArgs, like the tile and post models around it, does its null checks and field comparisons through an opaque helper, Td.j, whose short method names (f, b) don't say what they do. Replace these with the standard, self-describing Kotlin intrinsics everywhere so the code is readable and consistent, with behaviour unchanged.

Right now TileArgs imports Td.j. Its constructor calls j.f(tileId, "tileId") as a non-null parameter check. Its equals calls j.b to compare tileId before the isTabPage comparison. The names tell a reader nothing. The same helper runs through other models: PostBookmarkBody, the TileSubCat entity, data and domain models, PostBannerDataModel, and AppUtils. There it also appears as j.c, a bare non-null assertion. I want to map each one to the kotlin.jvm.internal.Intrinsics method it corresponds to: f to checkNotNullParameter, b to areEqual, c to checkNotNull. I'd rather do that than add a local wrapper with better names, because Intrinsics is what Kotlin-generated code already calls.

This is a rename only. Which parameters are checked stays the same. In TileArgs only tileId is checked, and isTabPage is a primitive. The order of the equals comparisons stays the same too. A test should pin that a null tileId still throws naming "tileId". It should also pin that equality still needs both tileId and isTabPage to match. Comments that mention j.f, such as the one in TileSubCatEntity, probably need updating. The remaining callers of Td.j still need a sweep.